The asset inspection task response model still carries a status and an inspection time that the app never reads or shows. This dead data makes the model misleading about what the inspection screens use. It should hold only the fields those screens actually need.

ParkTaskAssetsResp is a Serializable bean holding the plan name, the person in charge (id and name), an int status, an end time, an inspect time, the list of maintain items and an AssetsRecordResp. Each field has a plain getter and setter. Status and inspectTime look unused, so I want to drop both fields and their accessors and leave the rest alone. I am trimming the sibling beans the same way: the id on AssetsType and InspectionPlanResp, the remark on AssetsCustomArray, and several fields on CompanyVisitRecordResp.

Before deleting, I still need to search the whole project for getStatus, setStatus, getInspectTime and setInspectTime on this type. The compiler will catch any I miss. The server may keep sending status and inspectTime. Fastjson probably ignores keys it has no field for, so parsing should still work, but a test should confirm it. In InspectionTest, I want to load a stub task that still includes those keys and check that the plan name, person in charge, end time and maintain items still parse and display.